Client text box records in the PowerPoint document stream are created and consumed under an unclear name, `xc`, and the same record is read through different types in different places. The client text box should be exposed as one property record carrying a text body, so slides, notes and the record stream test agree on it. The test should still collect the shapes' text from that record.

Today `RecordFactory` builds an `xc` for `RecordTypes.CLIENT_TEXTBOX`. `Notes` types its notes text and the 61453 lookup as `xc`, while `BaseSlide` casts the same 61453 record to `StyleRecord`. The test's `collectText` walks `xc.if__2()` and takes the string from each `bvj` atom. With two views of one record, the code is hard to follow, and a cast that does not match what the factory returns would likely fail at runtime. I am making `PropertyRecord` the single type: the factory returns it, `Notes` and `BaseSlide` use it, and its payload accessor is renamed to `for_()` and returns the `TextBodyContainer`.

In the test, `collectText` then takes `for_().getStringValue()`, which is only the text body's first block, where before it added every `bvj` atom. I need to confirm this string matches the text the test expects for each shape. I also need to check whether `for_()` can return null for an empty text box. The test should still find each shape's text in the master, slide and notes containers, and writing the records back must give the stream's original bytes.